The kids product feature's dependencies are not available at runtime. The Koin startup loads modules for channel, editorial, favorite, product, search and others, but nothing for kids products, so resolving kids product components fails. Kids product screens should resolve their dependencies like the other features do.

KoinStart builds one large module list and passes it into Koin startup, then reads application.koin and its logger. That list covers featureFlagsModule, editorialModule, favoriteModule, productModule, searchModule, profileModule, sessionModule, the download modules, ugcDataModule and more, but it has no module for the kids product feature. Anything the feature asks Koin for has no definition, so injection probably fails as soon as a kids screen or view model tries to resolve it.

The feature already appears to follow the pattern used elsewhere, with a top-level productKidsModule in com.jalvatec.kmp.productkids.di. So I'll import it and add it to the same list rather than loading it lazily or in a second startKoin call, which keeps a single graph. I still need to check that productKidsModule doesn't redefine a binding already declared by productModule, or startup could fail on an override. The build also has to depend on the productkids artifact. A test should start Koin with the full list and resolve a kids product dependency.